The adapters that bind list rows cast the result of `helper.getView(...)` to the target view type at every call, for example `(ImageView) helper.getView(R.id.ivGoodsThumb)` in the JD search result adapter. The IDE flags these casts as redundant, and they add noise to code that is already long and repetitive. Drop the explicit casts where the assigned variable's type already determines the view type. Apply this consistently across the adapters (JD search, JD order, product grid and list, Taobao order, and others). Binding behaviour must stay exactly the same.

In the JD search result adapter's binding code, each view lookup goes through `helper.getView(id)` and is then cast to the declared type: the goods thumbnail `ImageView`, the gift `TextView`, the coupon `TextView` and its `LinearLayout`, and the reward `TextView` and award `LinearLayout`. Because each cast matches the variable's declared type, the method probably returns a generic type that is inferred from the assignment target. That makes the casts redundant, and they trigger lint warnings.

I plan to delete only the casts and keep every declaration type as it is. Since the left-hand type stays the same, inference gives the same target type, and the runtime check is the same cast the compiler inserts for a generic return. A view that does not match its ID still fails with a ClassCastException at the assignment. I am not going to switch to chained calls like `helper.setText` or `setGone`. That would touch the visibility logic, and the empty-string handling for gift, coupon and award text should stay exactly as it is. The JSON thumbnail parsing and its try/catch also stay as they are.

The same cleanup applies to the other adapters built on `BaseQuickAdapter`. Custom view types such as `TagTextViewJIngDong`, `TaoBaoTagTextView` and `SimpleDraweeView` are handled the same way. I should check that none of the remaining casts sit in an expression context without an assignment target, where inference would produce `View`. The lines I am changing are all plain declarations, so they are fine. No new tests are needed. Existing adapter or UI tests should still show the same visibility rules: each gift, coupon or award section hides when its text is empty and shows with its text otherwise. A clean compile confirms the inference works.